Message classes such as MsgSubmitEvidence use a custom KotlinxSerializer that should wrap the plugin-generated serializer, but the wrapper cannot reach it and ends up pointing back at itself. Serialization for these protobuf messages needs to work reliably across all of them.

Each message is annotated with @Serializable(with = X.KotlinxSerializer::class), and inside that object the delegator is set from serializer() or X.serializer(). With a custom serializer named in the annotation, the companion's serializer() probably returns KotlinxSerializer itself rather than the field-based one the plugin would generate. So the delegator refers to the object still being initialized. Reading descriptor from it during that init then fails or recurses, and encode and decode never reach the generated field layout, including the ProtobufIndex numbering.

I want to keep the custom wrapper, because it adds the ProtobufMapperEncoder/Decoder handling, and still get at the generated serializer. Marking each class @KeepGeneratedSerializer and using generatedSerializer() does exactly that. Writing a serializer by hand per message would drift from the fields. The same pattern appears in many files, including the field-less Module and MsgVoteResponse, so every one of them needs this fix. I still need to check that the kotlinx.serialization version in use supports the annotation and whether it needs an opt-in. A test should create KotlinxSerializer, check that descriptor.serialName is "cosmos.evidence.v1beta1.MsgSubmitEvidence", and round-trip a message that carries a packed google.protobuf.Any.